The row adapters and card list rows read the stats row's views under the names rootLayout, firstText, secondText and thirdText, but StatsRowBinding only exposes root and valueOne/Two/ThreeTextView. Callers using those names don't compile. The binding should offer both sets of names for the same views.

StatsRowBinding stores the row root and three TextViews as valueOneTextView, valueTwoTextView and valueThreeTextView. Callers such as OrderAdapterDelegate are moving to reading rootLayout, firstText, secondText and thirdText, so the binding must answer to those names. Renaming the fields is an option, but other callers probably still use the value*TextView names. Adding final aliases keeps both sets working. Each alias is assigned in the constructor from the same argument as its original field, so every pair points at the same view instance. One name cannot drift from the other. The root alias is typed LinearLayout, which should match root's declared type; that is worth confirming.

TitleBinding and StatusIndicatorBinding get the same kind of aliases. I should check which other bindings the card list still reads under missing names. A test should bind a row and assert that firstText is the same instance as valueOneTextView, and likewise for secondText, thirdText and rootLayout against root. It should also check that a click listener set through rootLayout fires from the row root.